MainNetworkManager no longer fits the network-layer APIs it builds against. The shared contracts now expose the session id as a nullable property, and they require non-null result types for replies. The collaborators it calls (Request, UserPreferences, the device meta, the request manager) now use different accessor forms. As a result the class does not compile, and it still publishes the session id through a getter-style function. It should match the current contracts exactly: the same send behaviour, queuing, resend, headers and logging as today, with a session id that callers can read but not change.

Right now the manager exposes the session id through `override fun getSessionId() = sessionId`, backed by a private `@Volatile` nullable field. The `MainServerConnection` contract now declares `val sessionId: String?`. A function named `getSessionId` next to that property is not a valid override, and it clashes with the property's own getter. The nullable type matches reality, because `sessionId` stays null until a session is established. So the field itself becomes the override: `override var sessionId: String? = null` with a `private set`. Other code can read it, and only this class writes it. `@Volatile` stays on it, because the value can be read by other code through `MainServerConnection` as well as from the actor. The log line there uses the property directly instead of the old function call.

`ServerConnection.sendMessage` and `Request` now both bound their type parameter as `R : Any`. The override has to declare the same bound, or it no longer matches the interface and cannot build a `Request<R>`. This rules out readers that produce a nullable result. That is acceptable, because the returned `DeferredResult<R>` is meant to carry a real value, and readers like the one in `PincodeCheckWsAction` already return non-null objects. The fire-and-forget path builds a `Request<Unit>`, and `Unit` satisfies the bound, so that path needs nothing beyond the accessor updates.

The remaining edits follow accessor changes in the collaborators. `Request` now offers `getEnvelope()` and `getDeferred()` as functions. `UserPreferences` offers `getUserType()`. The request manager offers `getHasPendingRequests()`. In the other direction, the device meta now offers `isEmulator` as a property, where the code currently calls `isEmulator()`. Each call site keeps its meaning: the envelope still goes to `socketManager.sendMessage` on an immediate send and on the resend in `sendQueuedRequests`. The user type still goes into the request and both log lines. The reconnect check still reopens the socket only when the session is active and the user is authorized or requests are pending. I could add property-style wrappers on the collaborators so this class stays untouched. But that would create a second way to read the same value, so I would rather call what the collaborators actually define.

The throw when `getDeferred()` returns null stays as it is. A request built with a reader should always have a deferred, and keeping the explicit `IllegalStateException` means a broken invariant still fails loudly and does not return an empty result. The `Garroro-IsEmulator` header still sends the boolean as text, and the config-hash header still falls back to "none".

There are knock-on effects. Anything that called `getSessionId()` on this manager, or treated `sessionId` as non-null through `MainServerConnection`, now has to handle null, and those callers need a look. The `SocketManagerDelegate` callbacks are now non-null in their parameters and returns. The delegate implementations in this class probably need their signatures and null checks reviewed to match. The ping callback also takes a non-null `PingType` now. These likely live in parts of the file I am not changing here, so I should check them before building.

A test should pin down three things. First, `sessionId` reads as null before a session starts and reflects the new value afterwards. Second, `sendMessage` with a reader returns a deferred at once, queues the request while disconnected, and resends it through `sendQueuedRequests` after connecting. Third, the fire-and-forget variant sends nothing while disconnected. A check on the built socket headers, especially the emulator flag and the "none" config-hash fallback, would catch any accessor mistake there.